The Hexwords board should draw its hexes through the board renderer and not through per-hex boxes built in HexwordsBoard. The renderer has to line up with the types the rest of the board code now uses. Today its calls into the trace drawing and the colour-scheme lookup do not match what those helpers take. Traced and untraced tiles should render with the intended accent and tile colours.

BoardRenderer2 draws the trace twice through HexwordsPuzzle.drawTrace. The first pass uses the palette's mode brush over the badge indices. The second uses baseSpec over the remapped trace indices, and that pass is flagged true. Today both calls pass the raw drawScope and the raw textMeasurer. The selection accent in the non-default branch is read as ComposeUtils.resolve(colorScheme).accent.value. The tile styles are changing: BoardStyles now builds GradientBrushes in place of StrokeStyles, and LambdaDispatcher reads startColor off GradientBrush. Together with HexwordsBoard handing its hex drawing over to this renderer, this means the renderer's calls have to match drawTrace's expected parameters. Probably that is a CanvasScope wrapping a DrawScope, plus a TextLayoutFactory as the measurer. The scheme lookup probably needs to be resolveScheme, whose accent is already a packed colour.

I'll wrap drawScope in a new CanvasScope at each call and cast the measurer to TextLayoutFactory, rather than changing drawTrace's signature, since other callers may rely on it; that still needs a look. The cast can fail if textMeasurer is ever something else, so I need to check where it is set. A test should check that traced hexes use the mode brush's colour and the others use baseSpec's, and that the accent resolves in both the default and the scheme branch.